Rewriting custom messages that contain anchor tags misbehaves in several ways. A null message is scanned directly instead of as empty text. An anchor whose inner text the content pattern cannot pick out is recorded with no content and zero length, even though the text is there. When the rewrite fails partway, only a null-pointer failure is caught, and what comes back can be half-rewritten text with a partial link list. Any failure should instead leave the message text unchanged with no links, and anchor content should be captured reliably.

At present the parse method builds `replacedstr` as an empty-safe copy of `origin`, yet it passes the raw `origin` into `checkATag`. A null message therefore reaches the regex matcher rather than the empty string. In `checkATag`, `index` is 0 and nothing shown changes it, so `m.group(index)` only means the whole match by accident. I will call `m.group()` to say that plainly. When `contentMatcher` finds nothing, the content stays unset, and the item ends up with content length 0 even when the anchor has inner text.

For the fallback I will use `m.group(4)` from the anchor match. I am assuming from the pattern that group 4 is the inner text, and I still need to confirm that against the pattern definition. If that group is null or empty, the existing `TextUtils.isEmpty` check still records length 0, which is correct. The rescan loop calls `replace`/`substring`-style rewrites on `replacedsb`, so bad offsets can throw exceptions other than NPE, such as index errors. That is why I will catch `RuntimeException`.

Logging alone in the catch is not enough, because `finalList` and `replacedsb` are left partly mutated. I will clear the list and reset the builder to `replacedstr`, so a failure gives the text unchanged and no links. The stray `new NullPointerException(...)` is never thrown. I am leaving it alone here. Tests should cover these cases: null input gives empty text and no links; an anchor whose content only group 4 captures gives the right content and length; and a forced failure returns the original text with an empty list.